When the screen tests in this class run and another test class runs after them in the same process, the device manager they open stays alive. Its "_ticket" printer stays bound to this run's objects, so the next class does not start fresh. Each test should leave no device manager behind.

This class opens devices while it runs. The static "manager" field on SSDeviceManager keeps that instance after the tests finish. It holds a "_ticket" printer tied to objects from this run, probably the Robolectric application or activity. A later test class in the same JVM then picks up that stale manager where a real fresh start would have none, so its results can depend on which class ran first. The class already has @Before setup and an @AfterClass hook. I reset the field in an @After method so every test, not only the last one, leaves the static clear. ReflectionHelpers is already used for static fields in Robolectric tests, so setting "manager" to null is the least intrusive fix.

I am not adding a close or release call. I haven't checked whether the manager exposes one or whether the printer needs shutting down. That needs a look if resources leak. The field name has to match SSDeviceManager exactly, or the reflection call fails at runtime. A good check is to run a class that builds the manager right after this one and assert it creates a new instance.